The chat screen's networking calls into an HTTP client through types and methods with unclear one-letter names (com.a.a.a.a, com.a.a.a.j, com.a.a.a.i, and methods a and b). Nobody can tell from reading it which call sets cookies, which adds a parameter, which sends a POST and which cancels requests, so the code is hard to review or maintain. These calls should go through the async HTTP client library's normally named public API, in this screen and in the other screens that make the same calls. Requests, parameters, cookie handling, logging and cancel-on-exit must behave exactly as they do now.

Each network method in the chat activity (checkOnlineStatus, sendMessage and loadMessagesFromServer) follows the same pattern. It creates a com.a.a.a.a session and calls a(...) on it with a com.a.a.a.i built from the activity. It then fills a com.a.a.a.j with a(key, value) calls, logs the URL plus params.toString() through ClientUtils.noopStringPair, and finally calls b(url, params, callback). When the activity exits, it calls listSession.a(this, true) if loadMessagesFromServer has stored its session in listSession. The meaning of each call can only be inferred from usage. The i object takes a Context, so it is probably a persistent cookie store. The two-argument a on j is probably a parameter put, b with a URL, params and handler is probably a POST, and a(context, true) on the client is probably a cancel of that context's requests.

The fix is to state those meanings in the code by using the library's named API. The client becomes AsyncHttpClient with setCookieStore(new PersistentCookieStore(this)), the parameters become RequestParams with put, the send becomes post, and the exit path uses cancelRequests(this, true). The field listSession changes type to match. I keep the mapping one-to-one: same URLs, same keys and values, same order, same callback objects. This is a renaming of calls, so I won't restructure anything, for example by pulling the repeated session setup into a shared helper. That would mix a behaviour-neutral cleanup with a refactor and make it harder to confirm nothing changed.

There are a few edge cases to preserve. In sendMessage the content is URL-encoded with URLEncoder before it goes into the params. I leave that as it is, because a server that expects the current encoding must keep getting it. The early-exit path still checks listSession for null before cancelling, because only loadMessagesFromServer assigns it. In checkOnlineStatus the trailing comma is stripped with lastIndexOf(","), and that logic is untouched. The debug log uses params.toString(). The library's RequestParams renders a query-style string there, and I expect it matches what the current type produced, but that is worth a quick check.

The callback classes (ChatRetryCallback, ChatSendCallback, ChatRefreshCallback and the others passed to post) must be of a type that AsyncHttpClient.post accepts. They probably already extend the library's response handler under an unclear name. If they don't, they need to be moved onto the named handler type as well, so I still have to look at them before this compiles.

The same calls appear in other screens, and they should move over together so no caller is left on the old names: MyDoctorFragment, CalendarFragment, ConsultDoctorActivity, NearHospitalModifyNameActivity, NearHospitalModifyInfoActivity, and probably more. CalendarFragment sets the cookie store after building params rather than before, and that ordering stays as it is. In the two hospital-correction screens, comments state that the configured session is not used by the request that follows. I only convert the types and calls there and leave that flow alone. Once every caller is converted, the project's build setup should be checked to confirm it resolves the library's named classes.

A test should pin down what each screen sends. For each endpoint it should check that the request is a POST, that it carries exactly the same parameter keys and values (v2, doctor_id, ids, content, hospital_id, month, doctorId, type, hospitalId, concat where relevant), and that the persistent cookie store is attached so the logged-in session cookie goes out. For the chat screen it should also check that leaving the activity after a list load cancels the outstanding requests for that context, and that leaving before any load does not throw.